This muxer class does not build cleanly against the older SDK levels the project probably still supports: it refers to the codec-specific-data key constants on MediaFormat, which those levels do not seem to provide. It should compile there and still read csd-0, csd-1 and csd-2 exactly as it does now.

The track-adding code reads three codec-specific-data buffers from the incoming MediaFormat using MediaFormat.KEY_CSD_0, KEY_CSD_1 and KEY_CSD_2. For each one it takes remaining() as the size, or 0 when the buffer is null, before copying them for the native muxer. The logic is fine. The problem is only those constant references, which probably do not exist in every SDK the project compiles against, or at least get flagged as too new for the minimum level.

The simplest fix is to use the literal key strings "csd-0", "csd-1" and "csd-2". These are the values the constants stand for, so lookups behave the same. I prefer this to guarding with a version check, because the keys have always been plain strings and a check would add branching for no gain at runtime. The null handling and size reads stay as they are. Other places in the project that use these constants still need a look, since only this file changes. A test should add a track whose format carries csd buffers and confirm the sizes match, and that a format with no csd-2 gives a size of 0.